The flag that marks exam mode in the question fragments and the exam activity is called "review mode". Its own doc comment says it means exam mode: answers are recorded (correct set to 5) and not graded. Meanwhile "回顾" (review) is used for the analysis/result display. The confusing name invites bugs. It should be renamed so the name matches its meaning, with behaviour unchanged.

Today ExamWorkActivity.isReviewMode() returns true when neither withAnalysis nor analysisMode is set, and its comment calls this exam mode. BaseWorkFragment copies that value into an open var isReviewMode in initViewModel. The root fragment logic returns early when the flag is set. Subclasses such as ManyToManyFragment, WritingFragment, ClozeFragment and ComprehensiveFragment branch on it for score captions, for calculateReview vs calculateNormal, and for submit-button handling. Meanwhile isAnalysisMode's comment describes "回顾 / 解析", so "review" currently means two different things.

I'll rename both the activity method and the fragment property to isExamMode and keep every condition exactly as it is. A deprecated alias would keep the ambiguity alive, so I won't add one. Every subclass and adapter call site has to move together; other files probably reference it too and still need a look. Some stale comments that say "回顾" and the name ScoreCalculator.calculateReview stay as they are for now. Existing behaviour tests should pass unchanged: exam mode should still skip grading and show the left card panel.